The internal-news detail screen's message handlers branch on bare numbers: 1001, 2001 and 2000. A reader has to guess or chase comments to learn that these mean network failure, server-reported failure and success. If the shared codes ever change, this screen would quietly stop matching. The screen should refer to the shared result codes by name, as the related internal-news screens are being updated to do, with no change in behaviour.

InternalNewsDetail has two Handler subclasses whose handleMessage switches on msg.what. Both treat 1001 and 2001 together as a network error and show R.string.network_error. Both treat 2000 as a successful reply carrying data in msg.obj. The first handler casts that data to Internal_News and fills the owner name. The second replaces the timeline list. The numbers are duplicated literals of codes that belong to the HTTP layer (1001) and the service layer (2000, 2001). The Chinese comments are the only hint of their meaning. I'll swap them for AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS, and add imports for com.zenrotec.httputils.AsyncHttpClient and com.zenrotec.business.Services.BaseServices. InternalNews, AddInternalNews and InsertInternalReport get the same treatment, so the call sites stay consistent.

Defining local constants in this activity would only move the duplication somewhere else. Referencing the owners' constants keeps a single source of truth. These must be compile-time constants (static final primitives), or the switch cases won't compile. I still need to check that they exist in those classes with values 1001, 2001 and 2000, so the behaviour is identical. The existing fall-through from the request-failure case into the data-failure case stays as it is. No logic changes, so a test only needs to confirm that each handler still reacts to the three codes as before: an error tip for both failures, and data applied on success when msg.obj is non-null.